Several Robolectric test classes each carry their own way of waiting for in-flight API calls to finish, and the copies differ. Some wait only for OkHttp's dispatcher to empty, without running the callbacks, which may start further calls. Tests should share one reliable wait so that loads and their follow-up calls never answer late into an assertion or into the next test.

FamilyTreeTest has a private settle that waits until the OkHttp dispatcher has no running or queued calls, then runs one empty waitUntil to let the looper turn. KycProfileTest has the same copy. ReferralJobsTest has its own settled, which also idles the main looper and re-checks the counts. FeatsJobsTest checks only the running count. SignedInUser.after checks only the dispatcher counts before stopping the server. The weak versions miss one case: a callback posted to the main looper can start another call, and that call is not waited on.

The ReferralJobsTest loop handles this case, because it idles the looper and then requires the counts to be zero again. I'll move that loop into SignedInUser as a public static settle, have after() call it, and import it statically in the test classes in place of their local copies. Those copies then lose their unused ApiClient, Looper and Dispatcher imports. The existing tests are the check: they should keep passing, including the bounty claim, whose status must not be overwritten by a late load.